The data layer test only checks that a fresh database has the expected tables, indexes and columns. Nothing checks that recreating the tables wipes existing rows and restores the full schema. A reset that leaves stale data or drops a table would go unnoticed, so it needs coverage.

Today the schema test opens a writable database from helper(). It asserts that every expected table exists, from topic through bundletopic. It also checks for the question_topic_id_attempted_correct index and the removing column on ribbontopic. recreateTables() is never exercised there, so a broken drop or create sequence would pass.

Rather than writing a separate test, I'm extending this one and renaming it to say it also recreates. It already holds the db handle and the names() helper. I'll insert a topic "t1" through Topic.getOrCreateById, call helper().recreateTables(), then assert that Topic.getById returns null, which shows the data is gone. I'll also assert that bundletopic is back, since it is the last table in the list and so the one most likely to be missed if the create step stops early.

In a companion test file, LanderTest's waitFor loop bound goes from 400 to 1000 iterations, giving slow async work more time before that helper gives up.